The printTotals method in Well builds its summary table in a local variable named as if it held taper data. It actually holds the run totals: average and total for stroke speed, loads, horsepower, production and similar measurements. The misleading name makes the method harder to read and suggests it was copied from the taper printing code and never adapted. A second Well class elsewhere in the project has the same method with the same misnaming. Both should name the variable after what it holds. The printed output must stay exactly the same.

Today printTotals creates a V2_AsciiTable and stores it in a local called taperTable. It adds a top rule, a header row, and a strong rule. It then adds one row per tracked measurement, each giving the average and total from that measurement's object: strokeSpeed, downholeGrossStroke, downholeNetStroke, fluidLevel, fluidLoad, peak and min polished rod load, polishedRodHP, pumpHP, the four production figures, pumpIntakePressure, surfaceStrokeLength and tubingMovement. It closes with a rule. A V2_AsciiTableRenderer with the UTF_LIGHT theme and an absolute even width of 100 renders the table, and the method prints the result followed by a blank line. Nothing about tapers appears anywhere in the method.

The name is the whole problem. The method probably started as a copy of a taper-printing routine, and the local kept the old name. Someone reading printTotals, or searching the class for taper-related code, gets pointed at the wrong thing. The logic is correct, so the fix is purely about naming.

I'm renaming the local to totalsTable, which matches the method name and what the table contains. I considered pulling the shared table-building and rendering into a helper, since this method and whatever prints tapers probably share the rule, header and render boilerplate. That would be a larger change that touches other methods and risks altering output. A plain rename keeps the scope small and reviewable. The renderer setup, theme, width, header text and row order all stay exactly as they are, and only the identifier changes.

For edge cases: this is a method-local variable, so nothing outside printTotals can refer to it. I do need to catch every use inside the method. That means the declaration, each addRule, addStrongRule and addRow call, and the argument passed to rend.render. If I miss one, the compiler will flag an unknown symbol, so a partial rename cannot slip through silently. I should also make sure no other local in the method is already called totalsTable. Within printTotals, rend and rt are the only other locals, so there is no clash.

The other thing that has to change is the second Well class, which has an identical printTotals body. I'll apply the same rename there so the two copies stay aligned and a later diff between them stays clean. The context around the declaration differs slightly: one version has a tab-indented blank line and the other a truly empty one. I'll keep each file's existing whitespace rather than normalising it as part of this rename. Whether those two Well classes should be merged is a separate question and probably needs a look later.

For testing, behaviour is unchanged, so the useful check is that printTotals still produces byte-identical output. A test could redirect System.out, populate a Well with known measurement values, call printTotals, and compare the captured text against a stored expectation. That would pin the header row, the row order, the rule placement and the 100-width layout. It would catch any accidental edit made alongside the rename. Beyond that, a successful compile of both classes confirms that every reference was updated.